Product cards in the dynamic category product list sometimes show wrong data after scrolling. When a product has a missing discount or a price that isn't a number, its card keeps the previous product's prices. Tapping the card or its add-to-cart button may open or add the wrong product, or do nothing. The struck-through old price can also lose the text view's other paint settings. Every card should show only its own product's data and always respond to taps for that product, even when some of the product's fields are bad. Empty or missing discounts should hide the badge the same way "0" does.

Right now `onBindViewHolder` runs everything inside one try block and only logs in the catch. The discount check comes first and calls `getProduct_discount().equals("0")`, so a null discount throws immediately. The original-price check calls `Float.parseFloat`, and text that isn't a number throws there. Whatever comes after the failing line never runs. That includes the discounted price text and both click listeners, which sit at the very end.

Because holders are recycled, a bind that stops early leaves the views as the previous product left them. The old and discounted prices stay on screen for the wrong item. Worse, the listeners on `itemView` and `ho_pa_categ_sub_item_add_to_cart_prod_btn` are still the ones from the earlier bind. They captured that bind's `position`, so a tap reports a different product through `AdaptMarPlaDynaCategRecyProdItemClicK` or `AdaptMarPlaDynaCategRecyProdAddToCardClick`. On a fresh holder there is no listener at all, and the tap does nothing.

My fix is to reorder rather than guard every field. At the start of the try I hide the original price, clear the discounted price text, and set both listeners. After that, any later exception leaves the price cells blank instead of stale, and taps always go to the product at this position. Checking every getter and every parse for null would need a lot of checks spread through the method and is easy to get wrong. Moving the try/catch to wrap each field would do the same. Putting the state that matters first gets the same result with a small edit. The success path still sets both price views later, so the values I clear up front don't change what a good product shows. I also treat an empty or null discount like "0" with `TextUtils.isEmpty`. This keeps the badge INVISIBLE so card heights stay aligned, and a missing discount no longer aborts the whole bind. That needs the `android.text.TextUtils` import.

The strikethrough line currently calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every other flag the text view had. I'll OR the strike flag into `getPaintFlags()` instead, so existing flags survive.

Some edge cases. A discount of "0.00" still counts as non-zero, because the comparison stays an exact match against "0". A null original price still throws at `equals`, but the old price just stays GONE and the discounted price blank. If the original price parses and then the discounted price fails, the old price shows next to an empty discounted price. That is still this product's own data. Several sibling adapters have the same early-exit shape, so they need the same reordering and `TextUtils` check: `AdapterMarPlaProdCategMostSold`, `ProdDetSimiProdItemAdapt` and `StaticCategProdListAdapter`. Some of those also clear the unit text, and any other product adapters probably need a look too.

A test should bind one holder with a valid product, then rebind it with a product that has a null discount, and a third with a non-numeric original price. In each bad case it should assert:
- the original price view is GONE,
- the discounted price text is empty,
- clicking the item and the cart button calls the interface with the newly bound product.

It should also check that an empty discount makes the badge INVISIBLE. Finally, a valid original price should keep any paint flags set beforehand and add the strike flag.